When favorites are saved after a sync, the filter that should limit which local rows get marked "sync" or deleted is malformed. These updates and deletes either fail or hit the wrong rows. The operation should only touch a favor whose local modify time is not newer than the server-provided time, so newer local edits survive a sync.

In updateFavorsForSyncSave, each server diff item builds whereClause by gluing FavorTable.modifytime's name straight onto dataItem.dataSource, followed by a stray double quote. There is no comparison operator and no opening quote, so the selection is not valid SQL. That selection is passed to the status update for "ADD" items and to the delete for "DEL" items. The intended rule is probably "only act if the local modifytime is at or before the server's value". dataSource is an unclear name for that value, but it is what the clause compares against.

I'll write the clause as "modifytime <= ?" and pass dataSource in a whereArgs array to both withSelection calls. Binding the value avoids the hand-quoting that broke here. The serverid update for ADD items has no selection and stays as it is, and unrecognized tags still log and continue. Tests should cover both ADD and DEL: a row with modifytime equal to or less than the server value is updated or deleted, and a row with a greater modifytime is left alone.